When someone sends a photo in a community topic and the server answers the upload quickly, the reply can be handled before the app has processed the upload's own progress reports. After that, attaching a file in the same topic no longer results in the file being posted, so the user is stuck until they leave and reopen the topic. Whatever order the upload's answer and its progress arrive in, a later file attachment should always go out and appear as the next message, with its own title.

The topic detail screen lets a user post a photo through the select_media button and a file through attach_item. Both go up as a /messages/add request through the client that V3CommunityService holds. While a photo is going up, its progress reports are posted to the main looper, and its answer is handled there as well. I have not yet checked which of the two runs first when both are queued. My working guess is that some upload-in-progress state is cleared when the answer is handled and then set again by a progress report that runs afterwards. After that, the next attachment is probably refused or queued and never sent. The exact state involved still needs a look in the activity and fragment code before I touch it.

The fix belongs in the production code. A stale progress report, meaning one that arrives after its upload has already been answered, must not put the screen back into an uploading state. I would rather make the upload's completion the authority than try to force progress and answer into a fixed order on the looper. The upload runs on OkHttp's threads, so the order in which they post is not something the UI can rely on. Edge cases: a progress report for an upload that has already finished, and a second attachment started right after the first answer lands. A photo followed by a file should behave the same as two files in a row.

The test has to reproduce the race deterministically. It grants WRITE_EXTERNAL_STORAGE and offers plan.jpg (5000 bytes, image/jpeg) for ACTION_PICK and notes.pdf for ACTION_GET_CONTENT. It opens the topic and reaches the OkHttp dispatcher by reading the "client" field of V3CommunityService through reflection. It starts the photo upload and waits until a running call's path ends with /messages/add. Then it sleeps in 20 ms steps, at most 1000 times, until that call is no longer running, without letting the looper turn. That way the answer and the progress reports are both queued before either is handled. Then it lets the looper run until the topic has two messages.

Finally the test taps attach_item and picks "File". It asserts that a third message arrives and that its attachment title is "notes.pdf". This pins down that the second send really reaches the server, rather than only that the photo succeeded.